The data-binding classes compare incoming variable ids and send property-change notifications using the bare integers 73 and 5. If the layout variables change or are reordered, these numbers will silently stop matching and setVariable will drop values. The bindings should refer to the variable ids symbolically, so they stay correct when the ids move.

In HeadVirtualCountDownBinding, setVariable routes id 73 to setFragment and id 5 to setCountDown, and both setters call notifyPropertyChanged with those same literals. Nothing in this file ties 73 to "fragment" or 5 to "countDown". So if the generated ids shift, the binding will quietly return false or notify the wrong property. I plan to import the project's BR class and use BR.fragment and BR.countDown in both places. The import path comes from the project's own package, so I don't need to redefine ids locally. Adding local constants is the other option, but that still hardcodes the values and gains nothing.

The same literals show up in several other bindings: PayPalBinding, FootOrderDetailBinding, HeadOrderDetailBinding, HeadFunPointsLayoutBinding and DialogComparePriceBinding, and 5 alone shows up in CountDownTextBinding. Each of them gets the same replacement, BR.fragment for 73 and BR.countDown for 5, and keeps its existing setter mapping. Some nearby comments still mention 73 and 5, so they probably need a look. The dirty-flag bits stay as they are. A test should check that setVariable(BR.fragment, …) and setVariable(BR.countDown, …) return true and store the values, and that any other id returns false.